The small forecast widget's configuration screen no longer fits the reworked shared base classes and weather helpers. It still overrides the log tag as a property, reads the saved-location list as a property, checks the weather response through a base-class helper, and assumes the preview view is never null. It needs to build against the new APIs and behave as before: a preview when data is valid, nothing shown otherwise.

Right now the activity overrides a `TAG` property from `BaseWidgetConfigActivity`, reads `locationList` as a property, and calls `isValid(locWeaResp)`. It also passes the inflated preview straight to `addView`. The shared base classes now expose the tag through an overridable `getTAG()` function; `BaseBottomSheetFragment` and the fragments already use that shape. The location list is reached with `getLocationList()`, and the response is checked with its own `isValid()`. So I keep a private `TAG` string and override `getTAG()` to return it. That is the same pattern the clock and small-air activities use, so logging still names this class. The other two calls change to the new forms.

The preview view can now be null. I only add it to the container when it exists, through `view?.let`, rather than forcing it with `!!`. A missing view then just means no preview instead of a crash, which matches the early return on an invalid response. The rest of the flow stays as it is, including `finish()` when `locList` is empty. To check the work, the activity should compile and show a preview for a valid response. An invalid response or a null view should leave the container empty without a crash.